The sky image loader reaches the sky picture through the editor binding's generic skyWizardImageView field, using a getter on the view. It should read that same picture under the name the image target expects, so the loader and the sky screen agree on how the binding exposes it.

Right now the binding keeps the sky image under skyWizardImageView and also as skyView for the sky screen. SkyImageLoadListener gets the drawable and sets new drawables through view.getBinding().skyWizardImageView. I want the loader to go through view.binding.imageView, the name its target uses. So the binding needs one more final field, imageView. It is set in the constructor to the same skyWizardImageView instance, the same way skyView is. I'm adding an alias rather than renaming skyWizardImageView because the sky screen and possibly other callers still read the existing names. This way each caller keeps its own field, and all of them point at one view.

The listener changes with this. The view class also probably needs a binding field the loader can read directly, which is worth checking. A test should confirm that imageView, skyView and skyWizardImageView are the same object. It should also confirm that onSuccess sets the drawable on that view before it calls imageLoadedCallback and then loadingCallback with false.